Players whose nickname or role name contains quote characters get a broken personal centre. The SDK hands the page its init data and user info wrapped in backquotes, so a backquote in a name ends the text early and the call fails. A double quote in the role name reaches the page unescaped, so the page cannot parse it. The nickname has a special workaround that covers double quotes only. Names should reach the page exactly as the player typed them, whatever characters they contain. Separately, the web game view should load its own follow-on pages itself.

Today `PersonalActivity` builds `javascript:init(`…`)` and `javascript:userInfoCallBack(`…`)` by pasting the JSON text between backquotes. A template literal undoes backslash escapes, so every `\"` that the JSON serializer produced turns into a bare quote before the page parses it. A backquote in any value closes the literal outright. The nickname `replaceAll` that adds a backslash before quotes is an attempt to survive that first unescaping pass, but it only handles `"`, and the role name gets no such treatment. The real fix is to pass the JSON as a properly quoted JavaScript string with `JSONObject.quote`. Then the extra escaping goes away and the raw nickname is put into the JSON. Escaping backquotes too would just extend the patchwork.

The test helper `argument` needs to read the call the way the page does. At the moment it slices between the first and last backquote and ignores escapes entirely, so it could never have caught this. I plan to take everything after the opening parenthesis and let `JSONTokener.nextString` consume the literal, using its first character as the quote. That works for both a `"…"` string and a backquoted one, undoes the escapes, and stops at the matching quote. The assertion loosens to `function(` followed by anything.

The test should set a nickname containing backquotes and a role name containing double quotes. It should then check that `initData` returns the nickname unchanged, and that after `getUserInfo` and a short idle, the `userInfoCallBack` argument carries the role name unchanged. After that I tap `btn_entergame`, probably to put the flow back where the rest of the test expects it. That needs a check. The web game test should also pin that `shouldOverrideUrlLoading` returns false for another page on the same server, so the view navigates itself. Whether any other code relies on the old escaped nickname still needs a look.